The static orientation flag is named `locked`, yet it becomes true when rotation is enabled and false when rotation is released. Code that reads it, such as the recording screen, looks inverted and is easy to misread or "fix" wrongly. The name should match its meaning, with behaviour unchanged.

In OrientationHelper, enableRotation sets the requested orientation to unspecified and sets `locked` to true. releaseRotation sets it to false and then calls applyPortraitIfNeeded, which forces portrait only when portrait_only is set and `locked` is false. So the flag really means "rotation is currently allowed." In RecordActivity, `!OrientationHelper.locked` is passed to recordView.attach and to setAnimated. That reads as "animate when not locked," but it actually means "animate when rotation is not enabled." The name is the whole problem.

I could invert the stored value so that it really means locked. That would mean flipping every assignment and condition, which invites mistakes. Renaming the field to describe what it holds keeps every expression logically identical. I need to update the two uses in RecordActivity and the three in OrientationHelper itself. Other references to the field probably exist in other activities and still need a search.

A test should confirm that nothing changes. After enableRotation the flag is true and applyPortraitIfNeeded leaves the orientation alone. After releaseRotation, portrait is forced when portrait_only is set. The record view is animated only while rotation is not enabled.